The install-info model's fields are named `oldVersion` and `newVersion`, even though they hold version name strings read from the `oldVersionName` and `newVersionName` JSON keys. That makes them easy to mistake for numeric version codes. They should be named for what they contain, and the debug screen should keep showing the same summary text.

Right now `readInstallInfo` parses a JSON string and copies `oldVersionName` and `newVersionName` into `InstallInfo.oldVersion` and `InstallInfo.newVersion`. The debug activity compares the two with `equals`. If they match, the summary reads as a fresh install; if they differ, it reads as an upgrade and shows both values. The field names hide the fact that these are version names and not codes. That is likely to confuse anyone who later adds version-code tracking next to them.

I'm renaming the fields to `oldVersionName` and `newVersionName` so they match the JSON keys, and updating both the reading code and the summary code here. The other option is to rename the JSON keys to fit the fields, but that would break stored data that was already written, so I'm renaming the fields instead. The `InstallInfo` class, and any other code that writes or reads these fields, probably needs the same rename; I still need to check that. The behaviour stays the same: the equality check, the summary strings and the JSON parsing are all unchanged. A test should confirm that matching names produce the fresh-install text and differing names produce the upgrade text with both values in the right positions.